Analytics packet uploads keep posting to the API base URL that was set when the uploader was first used. If the base URL changes later, for example when switching to another server, uploads still go to the old server. Uploads should always go to the current base URL.

Right now AnalyticsUploader keeps POST_URL as a static final string. It is built from AppSettings.getGlobalPreferences().getApiBaseUrl() once, when the class loads, and its own comment admits that a later change to the base URL is not picked up. Each upload then builds its HttpPost from that frozen string. So anything that changes the base URL at runtime, such as a switch to another server or a test pointing the app at a local stub server, leaves analytics posting to whatever URL was current at class-load time.

I want to build the URL at the moment of each send, through a small private getter that reads the preferences every time. I could clear and refill a cached field whenever the setting changes, but that needs a change hook, and reading the preference per upload costs almost nothing. The rest of the send path stays as it is. A test should change the base URL after the uploader class is loaded and then check that the next packet arrives at the new address.